The menu and screen drawing code passes anchors to drawImage and drawString as bare numbers: 20, 17, 33 and 40. Nobody reading it can tell where an image or label is pinned without looking up the MIDP Graphics constants. Several other classes carry comments like "Anchor 20 is TOP|LEFT" only to explain these numbers. I want every anchor in this screen's paint code written as named Graphics constants so each placement reads for itself. Nothing on screen should move: every menu, help page, about page and plane-select view must render exactly as it does now.

The paint method here draws the title menu (screen 0), the level list (5), the fire-mode options (1), the help and about pages (3 and 4) and the plane-select view (2). Each drawImage and drawString call ends with an integer anchor. Images are all drawn with 20. Centred menu text uses 17, with x at 88, which is half of the 176-wide screen. The "1/2" and "2/2" page markers use 33. The back label in the bottom-right corner at 175, 207 uses 40. Nothing in this file says what these numbers mean. Elsewhere in the project, comments in Sprite, PlayerShip and Actor spell out that 20 means TOP|LEFT, and LogoCanvas explains that 17 means HCENTER|TOP.

In MIDP these anchors are bitwise ORs of the Graphics flags: TOP 16, LEFT 4, HCENTER 1, BOTTOM 32 and RIGHT 8. So 20 is TOP|LEFT, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM and 40 is BOTTOM|RIGHT. Each number is made of distinct bits, so writing the OR of the named flags gives the same integer at compile time. The runtime behaviour cannot change. This is purely a readability fix, and the expressions are compile-time constants, so there is no cost at runtime either.

One option would be to define private constants in the class, such as a top-left anchor, and reuse them. I'd rather use the Graphics fields directly. They are the names any J2ME reader already knows, and they say exactly what they mean at the call site. A second layer of names would just need its own explanation. The same goes for keeping the numbers and adding comments: comments drift, and the project already has several that exist only to decode 20 and 17. For the same reason I'll apply the substitution in the other drawing classes too: GameCanvas2, Plane, Sprite, LogoCanvas, PlayerShip and Actor. The comments there that only explain the anchor number can then be trimmed. Comments that carry other information stay, such as the clip being left in place or the y offset centring the logo vertically.

I'll keep the scope to anchors. The colour literals like 16028700 and 28342 and the coordinates stay as they are. Changing them would blur a change that should be trivially checkable as behaviour-neutral. The 0 passed for the unused anchor case doesn't appear in this method, so there's nothing else to map. This paint code already takes a Graphics parameter, so the Graphics class is probably imported already. I still need to confirm every touched file resolves Graphics, because a missing import would only surface at build time.

The edge cases to watch are the mapping itself. I must not swap BOTTOM|RIGHT with something like BOTTOM|HCENTER, or the back label would slide to mid-screen or off its corner. I also need 33 to become HCENTER|BOTTOM and not HCENTER|TOP, or the page indicator would be drawn below y 207 and clipped away. The images drawn under setClip in the plane-select view keep their offsets. Only the anchor spelling changes there, so the clip windows still expose the same regions.

To verify, the strongest check is that the compiled class constants match. Beyond that, I'd compare rendered frames of each screen before and after: the title menu at several cursor positions, the level list, fire mode, both help pages, about, and plane select with each planeType. Every one should be pixel-identical. If a quick check is wanted, an assertion that TOP|LEFT equals 20, HCENTER|TOP equals 17, HCENTER|BOTTOM equals 33 and BOTTOM|RIGHT equals 40 pins the equivalence the whole change rests on.